The upgrade dialog is held in one static field on UpgradeManager, so every manager instance shares it. A dialog built for one Context can leak or end up shown by another. Each UpgradeManager should own its own update dialog.

Right now UpgradeManager declares updateDialog as a static ConfirmDialog. UpgradeWarningHandler, ChangelogHandler, UpgradeResultHandler and UpdateClickListener each call upgradeManager.createUpdateDialog() on their own instance. They then reach the dialog through the class, as UpgradeManager.updateDialog. So the dialog's lifetime is tied to the class and not to the manager or its mContext. A second manager created with a different context would probably see or overwrite the first one's dialog. The static reference also keeps the old context alive.

The simplest fix is to drop static from the field and access it through the instance each handler already holds. That means upgradeManager.updateDialog in every helper class, including the warning handler's setTitle and setMessage calls. Other callers in the project that use the static form must be updated too and still need a look.

A test should pin down two things. Two managers with different contexts must get separate dialogs. After createUpdateDialog, each handler must set its title and message on its own manager's dialog.